The wallpaper detail screen's DIY menu action has no test coverage. We need a test showing that choosing DIY for a picture opens the DIY module and passes that picture's group, so the picture can be made into a phone case. A silent break here would otherwise go unnoticed.

Right now the WallpaperTest case ends after checking the crop flow. It confirms that the crop intent targets CropImage, that its "data" file sits under Folder.save(), and that the file name starts with the second picture's key. Nothing checks the DIY action, which should hand the current picture to the DIY module. I'll extend this same test rather than write a new one, because the detail activity, its pager and the first and second fixtures are already set up here. I'll page back to index 0 with pager(detail, 0), select the "PREVIEW_MENU_DIY" item through the existing menu helper, and wait with Host.run for an activity that is a com.dradetor.api.activity.MainActivity.

The key assertion is that the launched intent carries "group_id" equal to first.group_id. That ties the DIY launch to the picture currently shown and not the one last viewed. Paging back first matters, because the earlier crop step left the pager on the second picture. I'm using a 10000 ms wait, the same timeout the other tests use. The default of 0 in getIntExtra means a missing extra fails the test, provided the fixture's group_id is nonzero, which probably needs a look.